In the third-party binding screen, the method that performs third-party login is named `disanfangcoos`. That name does not say what the method does, and it does not follow the pinyin naming used elsewhere in the class. The response handlers also store the raw response body in a local called `ss`, which is just as opaque. Anyone maintaining these network callbacks has to read each body to work out what they do. Please give the login method and these locals descriptive names. Behaviour must stay exactly the same.

The class has several async HTTP callbacks that follow the same pattern. Each `onSuccess` builds a String from the response bytes, prints it, parses it into a `JSONObject`, and checks `optInt("code")` against 0. In every one of them the String is called `ss`, which tells the reader nothing. The method that calls the thirdpartylogin URL with `appname` and `openid` is `disanfangcoos`. Its comment already says it is third-party login, so the name and the intent do not match. One of the other handlers calls it after committing the shared-preference edits, passing `Myapp.getMyapp().getAppname()` and `getOpenid()`.

I'm renaming the method to `disanfangdenglu`, which matches the "第三方登陆" comment and keeps the pinyin style the class already uses. I'm renaming `ss` to `json`, since that is exactly what it holds before parsing. I could have switched everything to English names, but that would clash with the surrounding identifiers and make for a wider change than a readability cleanup needs. The debug `println` calls still build a second `new String(bytes)` instead of reusing the local. I'm leaving them alone so that nothing beyond the naming changes.

The method is public, so I have to rename its one known call site in the same step, and I need to search the project for any other caller that would break. A build across the project would show those right away. Some of these handlers name their parameter `responseBody` and others `bytes`, so in each one the renamed local has to keep reading from the right parameter. Nothing observable should change: the same URL, the same prints and the same JSON handling. A test would confirm that the binding flow still triggers the login request with the stored appname and openid, and that a response with code 0 still follows the success path.